The view binding classes each look up child views through a ChildViewFinder helper, but the helper is imported from different packages (qa, util, views) and called under two method names. The multi-switch binding should use the standard AndroidX view-binding lookup instead, consistent with the other bindings.

Right now CustomViewMultiSwitchBinding imports ChildViewFinder from a qa package and calls findChildViewById on the root to check for switch_imgSelector and switch_lytOptionParent. If either lookup returns null, it breaks out of the missingId block. Across the bindings, the helper lives in qa, util or views, and some call findChildView instead of findChildViewById. A qa package holding runtime lookup code is odd. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the library call these bindings are meant to use, than pick one of the local helpers and repoint everything at it.

The swap is mechanical. I change the import and the two calls, and keep the lookup order, the null checks, the RelativeLayout cast of the root and the missingId flow as they are. The other bindings need the same edit. After that, the ChildViewFinder classes probably have no callers left, though that still needs a check. A test should inflate the layout and bind it successfully. It should also show that a root without switch_imgSelector still ends in the missing-view path.